The wallet screen keeps its three transaction tabs (All, Winning, Cash) in fields with leaderboard names numbered 1 to 2 to 3. These pages have nothing to do with leaderboards, so anyone reading the tab-switching or pager code has to trace each field back to its declaration to learn which fragment it holds. The same leaderboard-style numbering appears in several other screens that host pager fragments. I want each of these fields named for the fragment it actually holds, with no change in how tabs load or behave.

Today `WalletActivity` declares `leaderboardDaily1`, `leaderboardDaily2` and `leaderboardDaily3` as lazy vals. Each one first looks for an existing `TransactionAllFragment`, `TransactionWinningFragment` or `TransactionCashFragment` in `supportFragmentManager.fragments` and creates a new instance only if none is found. The activity uses them in four places. `onCreate` calls `getWallets(walletType)` on the first one. A `when` on the filter selection sets `page` and `walletType` to "A", "W" or "D" and calls `changeFragment`. `setupViewPager` adds the three fragments to the `PageAdapter` under the All, Winning and Cash labels. The page-change listener makes the same `getWallets` calls per position.

Nothing here is broken at runtime. The problem is the names. "leaderboardDaily" describes a leaderboard screen, probably where this pattern was first written, and the numeric suffix carries no meaning. A reader can't tell from `leaderboardDaily2?.getWallets("W")` that this is the winning-transactions page without scrolling up. I'm renaming the fields to `transactionAllFragment`, `transactionWinningFragment` and `transactionCashFragment` so each name matches both its type and its tab label.

I'm doing a plain rename and not restructuring the code. The repeated `when` blocks could fold into a list of fragments indexed by position, but that would change how the code reads and behaves around `changeFragment` and the listener, and it would mix a behaviour review into what should be a mechanical edit. For the same reason I'm leaving the redundant `?.` calls on these non-null lazy vals as they are. Removing them is harmless but belongs in a separate cleanup. The lazy initialisers, with their `filterIsInstance(...).firstOrNull()` lookup, also stay exactly as they are. That lookup matters because it reuses fragments the fragment manager restores after recreation instead of adding duplicates to the pager.

The same naming appears in other screens, so I'm renaming those in the same pass to keep the vocabulary consistent. `TransactionActivity` holds the same three transaction fragments as plain fields, and its listener falls back to them when `pageFragment(n)` isn't the expected type. Those become the transaction names too. `GameDetailActivity` holds a `PrizesFragment` and a `LeaderboardGameFragment`, which become `prizesFragment` and `gameLeaderboardFragment`. `LeaderBoardFragment` holds daily, weekly and monthly leaderboard fragments, which become `dailyFragment`, `weeklyFragment` and `monthlyFragment`. The monthly field keeps pointing at the existing `LeaderboardMontlyFragment` class. Its spelling isn't mine to change here. Any other screens using this pattern still need a look so that none keep the old names.

The edge case to watch is a missed reference. The fields are private, so the compiler catches any leftover use inside each class. Still, I need to check every reference in each file, including the delayed initial fetch in `GameDetailActivity` and the `onCreate` call in the wallet screen. That way each call still goes to the fragment it targeted before and no position gets swapped. Mapping 1 to All, 2 to Winning and 3 to Cash is the one place a careless rename could silently change behaviour.

Behaviour should be identical after the change, so tests should pin down what already holds. Opening the wallet fetches type "A" into the All page. Selecting positions 0, 1 and 2 sets `walletType` to "A", "W" and "D" and calls `getWallets` on the All, Winning and Cash fragments respectively. After the activity is recreated, the pager still holds one instance of each fragment rather than duplicates. Similar checks on the game detail and leaderboard screens confirm that each tab still asks its own fragment for data.